The search screen leaks database resources. Each time a fallback query runs, the cursor from the earlier, empty query is dropped without being closed, and the database connection stays open after the screen goes away. Both cursors and connections should be released once they are no longer needed, so the app does not pile up open handles.

In SearchActivity, the search runs a prefix match first. If results.getCount() is 0, it reassigns results to a word-start query, and if that is also empty, to a substring query anywhere in the title. Each reassignment drops a live Cursor without closing it. I'll close results right before each rawQuery that replaces it. The cursor from the last query is handled by the code further down, which I should still check. Wrapping the whole chain in a single try/finally would be more work than needed, because the reassignment is the only spot where a cursor is lost.

The dbconnect helper is opened for the activity and never closed. I'll override onDestroy, call super, then dbconnect.close(). MainActivity and IndeksActivity get the same override so the screens match. A test should check that the fallback ordering still gives the same rows, and that leaving the screen after a search leaves no unclosed cursors behind.